In MuDuVideoWebActivity, the method that sends the watch-status request for a logged-in user is named onEmpty. The name says nothing about what the method does, so the branch that picks between it and loading videoUrl directly is hard to follow. It should carry a name that describes its work.

Right now a logged-in user triggers onEmpty(), and a guest gets webView.loadUrl(videoUrl). onEmpty builds a WatchStatusPresenter with a WatchStatusCallback and fills a WatchStatusReqBean from the current user and the intent's video fields. The callback then chooses the URL to load. The Javadoc already says it builds the watch-status request, but the name says "empty", which only misleads. Several other activities have the same meaningless onEmpty name on loaders and helpers, and those are being renamed to match their bodies as well.

I'll rename it to queryWatchStatus and update its one call site in the logged-in branch. Behaviour doesn't change: same presenter, same request bean, same callback. The method is public, so I still need to search the project for outside callers, and for comments, of onEmpty on this class before I finish. A compile check covers the rename. Any existing test should keep showing that logged-in users go through the watch-status query and guests load videoUrl directly.